The anynode session services still use the old base helper types for argument checks, optionals, future results and trace stores. The polling service they share, and the XZWO session API they call, are moving to the equivalents in the de.galberex.pb package. AnynodeLicModuleInfoService needs to follow so that it keeps compiling against that API and its adapter still fits the polling service. Callers of getValue_2 will receive the pb optional type. Behaviour must not change: the same polling, the same null checks, the same release handling, and the same value replacement.

Today AnynodeLicModuleInfoService wraps an AnynodeDataPollingService through a private AdapterImpl. Per poll, newRequest asks the current session for session.lic().moduleInfo(). transform replaces the stored value outright with Optional.of(requestValue) and ignores currentValue. toTraceStore returns value.store(). completeAnchor null-checks its factory with Arguments.checkNotNull. getValue_2 returns an Optional that is empty until the first poll. All four of those helpers come from de.galberex.base.

The polling service's Adapter interface and getValue now speak PbOptional, PbFutureResult and PbStore. Its constructor checks now use PbArguments. So the old signatures here would no longer override the adapter methods.

The fix is a straight type swap with no logic change. Arguments becomes PbArguments, FutureResult becomes PbFutureResult, Optional becomes PbOptional, and Store becomes PbStore. Count, Signalable and UnexpectedException stay in base, because the polling service still uses them from there. I am not adding conversion shims between the old and new Optional. Adapting at the boundary would add copies on every poll and leave two optional types in this class's API, when the sibling services (LicModuleStatus, InModuleInfo) get the identical swap.

The swap relies on other code agreeing on these types. session.lic().moduleInfo() must return a PbFutureResult<LicModuleInfo, UnexpectedException>, and LicModuleInfo.store() must return a PbStore. Both probably change together with this; if not, compilation will say so. Callers of getValue_2 elsewhere that hold the result in a base Optional also need a look. The Javadoc on getValue_2 still links {@link Optional}, but nothing imports that type anymore. It needs checking so the doc build doesn't warn.

Tests should pin down three things. getValue_2 returns an empty PbOptional before any poll completes. After a poll it holds exactly the latest LicModuleInfo, replacing the previous one. completeAnchor(null) still fails the not-null check, and calls after release still fail in checkReleased. Beyond that, a clean compile of the module is the main guard.